The hand-driven composables written in Java have no simple way to do a few routine UI steps. They cannot set a node's composite key hash or modifier through the Composer, add a spacer whose height scales with the screen width, or give a modifier a coloured background with rounded corners scaled the same way. Each call site has to repeat the runtime plumbing. Small shared helpers for these steps are wanted so the Java layouts stay short and size things the same way as the rest of the app.

BuilderHelper currently holds only a string-building helper that appends a suffix to a builder and returns the result. The Java layout code needs to reach Compose APIs that Java cannot call cleanly. Dp is a value class, Color arrives as a packed long, and Modifier.height and background are Kotlin extensions. Screen-width scaling lives in AppHelpers.scaleByScreenWidth. So I put the Dp and Color handling in a Kotlin ScaledSizes object with @JvmStatic methods. The colour is rebuilt with Color(color.toULong()). BuilderHelper only forwards to ScaledSizes. Spacers go through LayoutCalls.spacer, and modifier updates go through Composables.updateNode. That helper only applies the modifier when inserting or when the remembered value differs, so I reuse it rather than copying that check.

For the composite key hash I remember one int and apply another through the setter. It is unclear why callers pass two separate values, but I keep that shape. Unlike updateNode, this path applies the value on every call. The scaling helpers take their own Composer, which may not be the one that receives the node update, so I keep the two parameters apart. Tests should check that spacer height and corner radius equal the scaled dp. They should also check that an unchanged modifier is not applied again, and that the packed colour survives the round trip.